The secondary-login link handler still calls the older date-formatting, server-time, string-splitting and notification-presenter helpers, while the rest of the app has moved to the current helper and presenter APIs. The handler needs to work against those current APIs so that an incoming secondary-login link still logs its scheme, expiry and delay, still parses the secret and e2eeVersion parameters, and still brings up the right PIN screen: the E2EE one when a secret and version 1 are present, the plain one when the link has no query. Until this is done, secondary-device login from a link is out of step with everything around it.

Today the processor logs the scheme without its query string, the expiry via DateFormatter.formatPreciseTime, and a delay computed as ConnectionInfo.getInstance().getServerTime() minus the expiry, formatted by DateFormatter.formatDuration. It splits the query with StringUtils.splitAll on "&" and then "=", reads secret and e2eeVersion, and calls requestSecondaryLogin on the noti presenter with either three or two arguments. The surrounding code now uses AppUtilKt for utilities and new presenter and settings types, so these old calls are probably out of step with what now exists.

I'll take server time straight from AppUtilKt.getServerTime(). ConnectionInfo now just delegates to it, so keeping the singleton would work, but going through it adds nothing. The formatter calls become formatTimestamp and formatDurationMillis. The delay is still server time minus expiry, so it is negative until the link expires, which matches the existing comment. Splitting moves to StringUtils.split. I still need to check that it keeps the behaviour the parser depends on: a "k=v" pair must yield at least two elements, or as1[1] throws, and I should see how a value containing "=" or an empty value is handled. The two presenter calls map onto the E2EE PIN entry point, taking the expiry, path and secret, and the plain PIN entry point, taking the expiry and the whole scheme. The condition stays the same: a non-empty secret and version 1.

A test should confirm that "abc?secret=x%2By&e2eeVersion=1" reaches the E2EE PIN path with path "abc" and secret "x+y". It should confirm that a link without "?" reaches the plain PIN path with the full string. It should also confirm that a missing secret, or a version other than 1, shows nothing, and that the log line contains no query text.